The abstract data binding class for the activity info list item refers to its binding component, its binding utility and its bindable field annotation by short, unreadable names such as k_2, l_2 and c_2. Nobody reading or maintaining the class can tell what these types are, and they don't match the names used elsewhere in the project for the same types. I want this class to refer to these types by their real, descriptive names, with its public inflate and bind methods, its constructor and the `item` field working exactly as they do now.

Right now the class imports two types from the data binding package under the names k_2 and l_2. It marks the protected `item` field with an annotation written as c_2. k_2 is the component type. It appears in the protected constructor, which hands it straight to the `ViewDataBinding` super constructor along with the root view and the local field count. It also appears as the nullable `component` parameter in the inflate and bind overloads. l_2 is the utility that does the work. The overloads without a component call its no-argument `a()` to get a default component. The inflate overloads with a component call its `a(inflater, layout, root, attachToRoot, component)` and cast the result to this binding type. The code works, but the names say nothing about their roles.

The cause is the names, not the behaviour. From how the code uses them, k_2 is the `DataBindingComponent`, l_2 is `DataBindingUtil`, and c_2 is the `Bindable` annotation. I'll refer to them by those names. I'll keep the member names as they are, so the default-component call stays `DataBindingUtil.a()` and the inflate call stays `DataBindingUtil.a(...)`. Renaming methods is a different, wider change, and it would reach into code I'm not touching here.

I could keep the short imports and add comments saying what each one stands for. That adds noise, and the comments can drift out of date. The matching implementation class, the view binding classes and the base fragment are getting the same treatment in this sweep. There `ViewDataBinding.b_2` becomes `IncludedLayouts`, `w_2` becomes `ObservableField`, and the RxJava and ButterKnife types get their real names. If this class alone kept the short names, those files would disagree about the type they share.

Edge cases. The constructor signature does not have to stay in step with the implementation class. That class extends `FragmentMeBinding`, so its super call with a `DataBindingComponent` never reaches this abstract constructor. The `bind` overloads end in the inherited static `a(component, view, layoutId)`. Only the parameter type changes there; the call stays the same. The `@Bindable` field keeps its modifier and name, so anything that reads `item` is unaffected. The existing comments about the ClassCastException cast rule and about attaching the root still hold, and they stay as they are. Any other file that still names k_2 or l_2 while passing components into these methods will need a look, because those references would stop matching.

A test should check a few things. Calling `inflate(inflater)` and `inflate(inflater, root, attachToRoot)` with no component still goes through the default component. The result is a `ListItemActivityInfoBinding` for the list item layout. `bind(view)` on a view inflated from that layout returns the same type. Setting `item` still works through the generated binding. In practice, the first signal is that the project builds with the callers' component arguments all matching the new parameter type.